The branch-creation callback doesn't compile. It refers to a response type, `c_2`, that the networking library doesn't provide, so its overrides don't match `AppJsonCallback`. Creating a branch should build and behave as intended: show a success toast and return `RESULT_OK`, or show the error message on failure.

`CreateBranchCallback` imports `com.lzy.okgo.model.c_2` and uses it as the parameter type of `onSuccess` and `onError`. That name is unclear and probably doesn't resolve to anything in the OkGo library, whose response model is `Response`. As a result, the overrides can't bind to `AppJsonCallback<Result<Void>>`. I'll switch the import and both signatures to `Response<Result<Void>>` and leave the bodies alone. On success it still shows "创建成功", sets `Activity.RESULT_OK` so the caller knows the branch exists, and finishes. On error it calls `super.onError` and toasts `response.c().getMessage()`.

I'm not renaming the accessor `c()` here, but whether it exists on `Response` still needs a look. The same fix is needed in the sibling callbacks: `DeleteCallback`, `ComplaintSubmitCallback`, `LikeCallback`, `MarkReadCallback`, `ToggleMemberStatusCallback`, `LeaveMessageDeleteCallback`, `MessageRequestCallback` and `DynamicDetailReloadCallback`. Some of them also use mismatched method names (`onResponseSuccess`, `onSuccessResult`, `a`) or an unclear EventBus type (`e_2`). A test should pin down that a successful response sets `RESULT_OK` before the activity finishes, and that the error path shows the server message.